A timeline's progress listeners never hear the playback position. Once the frame scheduler reaches the step that should tell listeners where playback is, for example right after a seek, the render thread fails instead of reporting it. Every registered listener should get the current position in milliseconds on each frame, so UI elements like scrubbers and time labels follow a seek or playback. A regression test should cover a seek on a single-clip timeline, with the listener notified from a separate render thread.

In FrameScheduler's update path, after the reachedEnd handling, the code takes an iterator over state.listeners. It checks it with a single if, takes the first listener and works out positionMs by dividing positionNs by 1000 twice. Then it calls listener.getClass() and throws null. So any timeline with at least one listener ends that frame with a NullPointerException on the render thread. Nobody hears a position, and the later position-capping logic is never reached. With no listeners, the block is skipped entirely.

The fix is to call listener.onProgress(positionMs) and to loop with while instead of if, so every listener gets the value, not just the first. onProgress takes a float, so the long millisecond value widens to float; that is fine at these scales. I keep the nanosecond-to-millisecond conversion as it is. Integer division truncates toward zero, which should be acceptable for a position readout.

For the test in VideoConcatTest, I build a FrameScheduler and take the TimelineState from frameQueue.getState(). I add one 2000 ms Clip around a PlayableNode, mark seekPending with seekTime 1500, and register a listener that records each value. Then I run updateFrames on its own thread, catch any Throwable, and join. The test asserts that nothing was thrown and that the listener heard exactly 1500. That pins down the seek position reaching positionNs and the ms conversion, and it shows one notification per frame, not zero and not a crash. I probably need assertNull imported for the failure check.